The electronic section's cover-art producer doesn't compile. Its declared supertype is not allowed, and its call to the art lookup uses a parameter name that no longer exists. It should build again and still fill the produced state with the art for one pick, using the same lookup mode.

Today `ElectronicArtProducer` declares the suspend extension function type `ProduceStateScope<String?>.() -> Unit` as its supertype. It overrides `invoke(scope)`, which sets `scope.value` from `Picks.art(..., artistFirst = true)`. Kotlin rejects an extension function type as a supertype. `Picks.art` now appears to take the flag as `record` rather than `artistFirst`, so the named argument no longer resolves either. I'll switch the supertype to the plain parameter form `suspend (ProduceStateScope<String?>) -> Unit`. The `invoke(scope)` override already has that shape, so its body is untouched apart from the argument rename. The header comment changes to match. I keep the class rather than inlining a lambda, so the call sites don't have to change.

The sibling row producer needs the same fix with `record = false`. The play callbacks need the `CoroutineScope` equivalent. Callers that pass this object to `produceState` probably still compile, because function types with and without a receiver are assignment-compatible. I should still check each call site. A test should confirm that the produced value equals what `Picks.art` returns with `record = true` for the pick's title, artist and link.